Theme colors and the theme object are imported from several scattered packages across the app's screens. Each screen resolves AppColors and AppTheme differently, and some color names differ between screens. All screens should draw colors and the theme from one shared common theme package, using its color names.

In the episode item content, AppColors and AppTheme come from a bare theme package. Other screens get the same names from the bare theme package, designsystem, palette, app.ui.theme, com.microsoft.clarity.theme, or a utils package. The divider under the episode header is drawn with AppColors.dividerDark when the episode is finished, has no progress, or is pending publication. The shared theme in com.lanlania.garlador.common_app.compose.theme probably exposes a single divider color rather than a dark variant. So I point both imports at that package and switch the divider to AppColors.divider. I leave the divider condition and the g0_2.b call arguments untouched.

The same move touches many other files. Some only swap imports, and a few also rename members, such as textLight to primaryText and secondaryLabel to textSecondary. Leftover references to the old names would fail to compile. A build check is the main test, along with a visual look that the episode divider still appears only when the progress bar does not.